The report view and list presenters use misleading, inconsistent method names. In the crime and offender report, the error and empty states for crimes and offenders are sent through a method named as if it showed a general safety state. Opening a crime or offender detail goes through a call named like an event emission. Elsewhere, routers put a new screen up with a bare "push". Anyone reading the interactors and routers has to guess what each call really does. The wanted outcome is clear, consistent names for these calls, with no change to what users see.

Today the report interactor has four helpers: a crimes error, showNoCrimes, showOffendersError and showNoOffenders. Each builds a data object from the ic_money_bag icon and a title and description string, then hands it to reportView.showSafetyState. That name hides the point of the call, which is to fill the pillar with a "no data" or error placeholder. The crime and offender detail paths build a CrimeOffenderDetailFragment and give it a CrimeDetailViewModel or OffenderDetailViewModel. They then pass createDetailViewModel() to reportView.emitViewCreated, followed by showTab and setSheetNoDataState. Nothing is emitted there in any meaningful sense; the view is told to render the new content. The places routers do the same job with getListPresenter().push(...).

I want the names to describe intent. The placeholder calls become showNoDataPillar, and every "display this controller/view model now" call becomes renderState. That one verb covers both the report view and the list presenter. I prefer a straight rename over adding new methods that delegate to the old ones, because keeping both names would keep the confusion. The arguments, and the order of showTab and setSheetNoDataState after rendering, stay exactly as they are. The bounds subscription handling after the detail is shown also stays the same.

The view interface and its implementations need the renames. So do PlaceDetailsInteractor and PlacesHomeRouter, and probably other callers of push, emitViewCreated or showSafetyState, which I still need to search for. I also need to check whether any type already has a renderState overload that could be chosen by mistake. Tests and mocks that verify the old names must move over. A test should pin down three things. Each of the four state helpers calls showNoDataPillar with the expected title and description. Selecting a crime or offender calls renderState and then showTab with crime_details_title or offender_details_title. The router add and edit flows still render their controller, and the add flows return the same subject.